The focus indicator's method names say the opposite of what they do. The call made when focusing begins reads as "success", the call that paints the success result reads as "set visible", and its flag is treated as a rotation direction. I want names that match the behaviour, so callers and implementers stop misreading the focus flow.

In FocusManager, the branch for a focus in progress (mState 1 or 2, or focus areas set) calls onFocusSuccess. FaceView and PieMenu both treat that call as the start: white paint, or a 600 ms rotation from 67 degrees that sets mState to 1. Continuous mode and mState 3 call setFocusVisible(false). FaceView ignores the argument and paints green, and PieMenu animates back to the start angle and marks mCenterActive. So that call is the success result, and its boolean is not visibility. In PieMenu the same boolean is named clockwise, but it only decides whether mRotateListener gets attached. Only mState 4 maps cleanly, to onFocusFail.

I could instead change the call sites to fit the current names. That would change behaviour, though. A pure rename to showStart, showSuccess(timeout) and showFail leaves every branch doing what it does now. The interface, FaceView, PieMenu's helpers and its comment, and PieMenuTest all need updating. Any other implementers or callers still need a look. The test should pin that showStart leaves PieMenu visible in state 1, and that showSuccess(true) moves it to state 2 with mCenterActive set.